The filter group view is hard to read because several names collide with type names. A field called `Context` holds the context, a field called `FilteOnclickListener` has the same name as its own interface, and the item-click callback takes a parameter named `infoateLevel` that is really the list position. Every use looks like a static reference to a class. I want the view cleaned up so that fields, parameters and locals follow normal Java naming and say what they hold. Behaviour must stay exactly the same, including the values reported to listeners for each tab.

Today the view keeps its context in a field declared as `android.content.Context Context`, and each constructor takes a parameter also named `Context`. The listener is stored in a field named `FilteOnclickListener`, the same name as its type. The compiler resolves these by position, so the code works. For a reader, though, `LayoutInflater.from(Context)`, `(Activity) Context` and `FilteOnclickListener.setFilteOnclickListener(...)` all look like references to a class and not to instance state. The item callback's parameter, `infoateLevel`, has an unclear name. In practice it is the adapter position that indexes `some_day_list`, `count_day_list` and `daily_mileage_list`.

I plan to rename the context field to `mContext` and the constructor parameters to lowercase `context`. The listener field becomes `filteOnclickListener`, and the callback parameter becomes `position`. The constructors already use `Context` as a parameter type, so the import is in place. That means the field can be declared with the short type name and the fully qualified one can go. I will also drop the `finalAdapters` local. It is only a copy of `adapters`, and the anonymous click listener never reads it, so it does not need to be effectively final. The listener does use `type`, and that stays as it is. Calling `setAdapter` and `setOnItemClickListener` directly on `adapters` is equivalent.

One trap comes with the setter. Once the field and the parameter of `setFilteOnclickListener` share the name `filteOnclickListener`, a bare assignment would assign the parameter to itself. The field would then never be set, and every item click would hit the early return. The assignment must be written as `this.filteOnclickListener = filteOnclickListener`. I considered giving the field an `m` prefix to match `mContext` and avoid the clash. Matching the setter's parameter name and using `this.` is the more common Java style, and it keeps the public setter signature unchanged, so I will go with that.

Everything else has to keep its exact meaning. For type 0 and type 2, the listener receives `position < 1 ? 0 : position`. For type 1, it receives `position > 0 ? position + 2 : 0`. The comments describe these mappings, and I am leaving them as they are. A position of 0 makes the tab show its default title ("开跑日", "每周跑几天", "每天里程"). Any other position shows the list entry. A position of -1 calls `initTitleColor()`. With no listener set, the list and the shade stay visible. The public method names, including `setFilteOnclickListener` and the adapter's `OnItemListener`, keep their names. Since no other code file is involved, callers should be unaffected. It is still worth a quick search for anything that reaches these private fields by reflection, though that is probably nothing.

The rename has to cover every use in the file. That means the three constructors, `init()`, the three adapter constructions in the `switch`, the `LinearLayoutManager` creation, every read of the old position name inside the callback, and every call through the listener field. If any use is missed, it will either fail to compile or, in the field's case, still resolve to the type name and fail to compile, so the build itself catches most slips.

A test should check that after `setFilteOnclickListener` is called, a simulated item click reaches the listener at all. That guards the `this.` assignment. It should also pin the reported values: position 3 on type 1 arrives as 5, position 0 arrives as 0 on every tab, and position 2 on types 0 and 2 arrives unchanged. It should check the tab text for position 0 against position non-zero. Finally, it should confirm that without a listener the list and shade stay visible after a click.